PipRepository no longer compiles against the shared shape and resource library. The library now spells the square-box path class SquareBoxPath, and the icon-path setter it used to call on PipResource has been replaced by the unified asset-path setter. The other views already use these names. The PiP shape and frame lists need to build again so that the circular, ring and square-box frames still show their icons. Their order, ids and bounds should not change.

PipRepository builds its display list from helpers that create PipResource objects. Each helper sets the material name and the unique id to the given name, then stores the icon file through setIconFileName and marks the source type as ASSERT. The shape entries pass a path from CircularPath, RingPath and SquareboxPath. Other callers in the project already import SquareBoxPath with a capital B, and they call setAssetPath where they used to call setIconFileName. So the old class name and the old setter probably no longer exist, and this file is simply out of step with the library.

The fix is a rename only. I switch the import and the Squarebox call to SquareBoxPath.getPath(), and I route the icon file name through setAssetPath in both helpers. The other paths stay where they are: in the shape helper, maskPath still goes to setMaskPath and the path goes to setPath. The literal id "Squarebox" and its asset paths stay the same, because stored preferences or lookups may key on that string. The bounds 57, 39, 555, 573 also stay the same. I keep getPath(), which matches what other views now call for the same shapes.

One thing I need to look at is whether any code path reads the icon back through an old getter such as getIconFileName. That would make the icon vanish quietly. A test should build the display list and check the same entries still come back, and that each one reports its icon asset through the asset-path getter.